On the college home screen, every refresh or school/major switch stacks up one more observer on the colleges data, so a single server response is handled several times. Also, when the response shows the empty tip layout, the pull-to-refresh spinner keeps spinning. Each response should be processed once, and the refresh should end.

Right now initData creates the CollegesViewModel only when viewModel is null and reuses it afterwards. That part is fine. The problem is that it calls observe on collegesInformationBean on every invocation. Each call registers one more observer tied to the fragment's lifecycle, so after several reloads one result runs the rendering block once per observer. I'll note before the first request whether the ViewModel has to be created, and only attach the observer in that case. The request itself still runs every time. Moving the observer into a one-time setup method elsewhere would also work. Keying it off the existing null check keeps the fix local, though.

Separately, the branch that makes activity_news_tiplayout visible never calls finishRefresh on the srlContent SmartRefreshLayout, so the spinner hangs there. I'll add that call. The other branch probably finishes the refresh already, but that needs a look. A test should refresh several times and confirm the rendering runs once per response. It should also confirm the refresh indicator stops when the empty tip is shown.